The data classes import the `Expose` annotation from the wrong package, `unnamed.Expose`, which does not resolve to the Gson annotation. Fields marked with it should carry Gson's real `Expose`, so the model classes compile and serialize with the intended Gson behavior across modules.

In the v2type15 rescard data file, `Expose` is imported from `unnamed`, while `SerializedName` also comes from `unnamed`. The real annotation lives at `com.google.gson.annotations.Expose`. As written, the `Expose` on these fields is not Gson's, so an exclusion strategy that looks for Gson's `Expose` probably won't see them. The fix is to point the import at the Gson package and drop the `unnamed` one. I could make a local alias or typealias in `unnamed`, but that spreads the odd package further. Pointing straight at Gson is simpler and matches Gson's own semantics.

The same mistake shows up in many other files: commons, atomiclib, driver, and the ui lib action and video data. Each needs the same import swap. Some files sit in the `unnamed` package itself and used `Expose` without importing it, so they need an explicit import added. `SerializedName` stays on `unnamed` for now, and that probably needs a separate look. A test should check that a Gson instance built with `excludeFieldsWithoutExposeAnnotation` still serializes these annotated fields.